The type behind the app-configuration channel that Flutter uses is called `AppConfigPlugin`. Yet the field is documented as a channel and named `appConfigChannel`, and its peers such as `ErrorChannel` are named as channels too. The rename to a channel name is happening across the codebase, and this engine controller still declares and accepts the old type. It has to follow, so the project compiles and the naming stays consistent.

Right now FlutterEngineController exposes a public final field `appConfigChannel` typed as `AppConfigPlugin`. Its constructor takes an `AppConfigPlugin` in the fourth position, alongside the navigation handler, the subscription handler, the route-name repository and two `ErrorChannel`s. The Javadoc already calls it a "Channel exposing application configuration details to Flutter", so only the type name is out of step. Other consumers are switching to `AppConfigChannel`: AmMethodChannels, ChannelFactory2, ChannelRegistry, AppStartupTasks and the Kotlin SplashScreenController. Once the old name is gone, this class stops compiling unless it changes too.

The fix is a straight type swap on the field and on the constructor parameter. The parameter name, its position and the field name stay as they are, so call sites keep passing the same argument in the same slot. I'm not adding an alias or a wrapper, because the rename is project-wide and a leftover name would only drift. I should still check for anything else that constructs this controller or injects the channel, such as DI wiring or factory methods. I also need to see whether the import here comes from a package or is same-package. No behaviour changes, so a compile plus the existing startup or engine tests is enough. A test only needs to pin down that the controller still exposes the same channel instance it is given.